Null checks across the app go through a helper class that spells one job three ways: checkParameterNotNull, checkParameter and requireParameter. It has a separate call for unset properties. We want every file, including AdLoader, on a single shared null-check utility, so the checks read the same everywhere.

In AdLoader, loadAd first checks that context is not null through NullChecks.checkParameterNotNull, then returns early if a load is already in progress. In the show path, if the ad field is null, it calls NullChecks.throwUninitialized("adView"). Some of the other callers use checkParameter or requireParameter for the same kind of parameter check, which is the inconsistency. I am moving everything to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException rather than keeping NullChecks and merging its aliases. That way there is one helper, and its names already say what it does.

Every file that uses checks.NullChecks has to switch, including the parameter builders that use the fully qualified name. Unlike SliderTextUpdater and PremiumClickListener, AdLoader has no "throw null" after the uninitialized call, so I need to check that the replacement still always throws. A test should pin down that loadAd with a null context fails and names "context", and that showing with no ad loaded fails and names "adView".